On the contribution requests screen, scrolling to the bottom can load the same page of contributions twice, so rows show up duplicated. It happens when the end-of-list scroll event fires again before the previous page has arrived. The offset can also drift when the server sends rows that the screen does not keep, which causes pages to be asked for again. Each page of results should be appended exactly once, and the next request should continue from where the server left off. Duplicated entries confuse users and make the list untrustworthy.

Right now the scroll listener sets range_from to arrContribution.size() each time the last visible position reaches the end, then starts a GetContributionTask. The task reads range_from in doInBackground, records lastIndexPos there, and appends each parsed Contribution straight into arrContribution on the background thread. The list does not grow until that task is far into its work. If a second scroll-state change comes in first, it computes the same offset and starts a second task for the same page, and both tasks append their rows. Appending from the worker thread also means the adapter's backing list changes while the main thread may be reading it.

A second problem is the offset itself. The parsing loop does not keep every row the server sends, because the add sits inside conditions. So arrContribution.size() can be smaller than the number of rows actually received. Using it as range_from makes the next request overlap rows that were already returned, so the same rows come back and anything kept from them is added again.

My plan is to make range_from mean "rows the server has sent, kept or not" and to update it only when a page is actually taken. The task takes its offset in onPreExecute as from, sends that to Soap.apiContributionList, records received as the length of the JSON array, and collects its rows into a private page list. In onPostExecute, on the main thread, it checks that from still equals range_from. If it does not, the page is stale and is dropped. Otherwise it sets lastIndexPos to the current size, adds the page with addAll, and advances range_from by received. The scroll listener then stops assigning range_from and just starts the task. I considered only guarding against a task already running, but an offset check at delivery time also covers a fetch that is overtaken by a reload, and it puts all list mutation on the main thread.

Edge cases: two tasks started from the same offset both reach onPostExecute. The first one advances range_from, so the second sees a mismatch and returns before touching anything. That early return also skips the footer hiding, but the accepted task already hid it. On an expired token, parsing is skipped and received stays 0, so range_from does not move, and the rest of onPostExecute still runs the existing token handling. The field comment on range_from needs rewording to match the new meaning. Whatever resets range_from for a full reload (probably onResume) still needs a look, to confirm it resets to 0 together with clearing the list, so that old in-flight pages are dropped or line up correctly.

The join-request management screen has the same shared-offset pattern. It gets the same treatment: the offset is taken in onPreExecute and stale pages are dropped. Its item-click handlers also need to ignore taps on the loading footer. The user-detail screens set status before the server answers, which is a related "act only on the accepted result" fix in the same spirit.

For the test, I fire onScrollStateChanged twice in a row at the end of the contributions list and then settle. The list should hold exactly 6 entries, meaning the extra page arrived once and not twice. Opening the first row should still show the expected contribution.